The liveness threshold on FaceLiveSwitch is exposed through an accessor named after the switch itself, so HiBoardMgr reads as if it were setting a switch value rather than a threshold. The accessor and field names should say what the value is, so the code is easier to read and less likely to be misused.

In HiBoardMgr, the identity task setup and the resend path both call faceLiveSwitch.setFaceLiveSwitch(liveThreshold) just after setOpen. The float it sets is the liveness threshold, with a default of 0.5, and it is serialized after the on/off flag. The field's own comment has to warn that the name is misleading. I'd rather fix the name than keep explaining it, so I'm renaming the field to liveThreshold, along with its getter and setter, the toString label and the serialization reference.

This is purely a rename. The byte layout written by floatToSendBuffer stays the same, and so does the open flag logic. Every caller of the old accessors has to move to the new names. There are two call sites in HiBoardMgr, and anything else that uses getFaceLiveSwitch still needs a search. No serialization test should change. A simple check that setLiveThreshold round-trips through the serialized buffer at the same offset would pin this down.